Newly signed-up users never get asked to set their security questions. Today the welcome greeting shows briefly and then goes straight to the main screen. The welcome screen should first take the new user to the security questions. Only after they save or cancel those should the user reach the main screen, signed in. This matters because a new account should have its security questions set from the start.

Right now SignupWelcomeFragment starts a coroutine on viewLifecycleOwner.lifecycleScope in its view setup. The coroutine waits WELCOME_MILLIS, then starts MainActivity and finishes the current activity. Nothing leads to the security question screen. I plan to navigate to R.id.securityQuestionFragment with findNavController after the delay. I'm assuming that saving or cancelling there pops back to the welcome screen, but that still needs a look. When the welcome view comes back, it is recreated and the same coroutine runs again. So I need a flag that tells the second pass to go on to MainActivity and not loop back to the questions.

The flag has to live on the fragment instance, not on the view. The instance stays alive on the back stack while only its view is torn down. I don't want a separate result listener, because the relaunch on view recreation already gives me the hook I need. One edge case: the flag is not saved state, so after process death the questions would be asked again. A test should check three things. The first pass opens the security questions. Coming back opens MainActivity once. A second return does not re-enter the questions.